The cardholder-facing message set used by the transaction flows is called `Message2`. The name says nothing about what it holds, and the "2" hints at some other version that does not exist. It is also easy to confuse with `MessageCode`, which is passed right beside it in the same `Dialog2` calls. The type should be renamed to say plainly that it holds the texts shown to the cardholder, and every flow (manual, scan, QR code and the shared base) should use the new name. The messages, their translations and the on-screen behaviour must stay exactly as they are.

Today every flow in this area picks its on-screen text from `Message2`. In the manual flow that means `PLEASE_WAIT` for the "PATIENTEZ" screen, `CARD_DENIED` for forbidden or refused cards, `CARD_EXPIRED`, `CARD_NOT_ACCEPTED` for a card that is not yet valid, and `PROCESSING_ERROR` for the "INCID TECHNIQUE" paths. The constant goes to `Dialog2.postResultWithDelay` or `Dialog2.askResultQuestion` together with a French label, a language, a delay and sometimes a `MessageCode`. `TransactionFlow` also calls `getText(languageCode)` directly for `ENTER_PIN`, `INCORRECT_PIN`, `PIN_OK`, `CARD_NOT_ACCEPTED` and `CONFIRM`.

The problem is only the name. `Message2` does not say that these are localized texts meant for the cardholder. In calls like the card-denied one, a reader sees `Message2.CARD_DENIED` and `MessageCode.FORBIDDEN_CARD` side by side and has to work out which is the display text and which is the result code. I'm calling the type `CardholderMessage`, because that states both who the text is for and that it is a message rather than a code.

I'll do a plain rename and update every reference. Another option would be to keep `Message2` as a deprecated alias or a thin wrapper around the new type. That would leave two names for the same constants and let new code keep using the old one, which is the confusion I'm removing. The references are all static constant accesses, so a mechanical rename is low risk and the compiler will catch anything I miss.

Nothing else in these calls should move. The French labels such as "CARTE INTERDITE", "CARTE PERIMEE" and "INCID TECHNIQUE" stay. The delays (0, 2000, 30000) stay. The `MessageCode` arguments stay. The choice between `transaction.languageCode` and `Language.defaultLanguage` also stays: the technical-error paths deliberately use the default language because the transaction language may not be available yet. The constant names themselves keep their spelling, so only the qualifier changes at each call site.

The renamed type itself has to be updated along with every file that uses it. That covers `ManualTransaction`, `ScanTransaction`, `TransactionFlow`, `QrCodeTransaction`, and probably other flows and UI helpers I still need to search for. I also need to check the imports: if the message type lives in another package, the import lines change too. Comments or documentation that mention `Message2` by name should follow the rename.

For tests, a successful build across all modules is the first check, since any leftover reference fails to compile. Beyond that, a test should fix the text each constant returns from `getText` for every supported language, so the rename provably changes no wording. A flow-level test should confirm the right constant reaches `Dialog2`, for example that a forbidden-card rejection in the manual flow still shows the card-denied text with `MessageCode.FORBIDDEN_CARD` and the 30000 delay.